The message handler in RegisterActivity names the activity it pulls from its weak reference `djsblyActivity`. That name appears to belong to some other screen and misleads readers. It should get a plain, accurate name, and the same fix is wanted in DljzActivity and DjsbActivity, which share the pattern.

In `handleMessage`, the handler takes the `RegisterActivity` out of `weakReference` and stores it in a local called `djsblyActivity`. It returns early if that value is null or `isFinishing()`. Otherwise it calls `showDialog(djsblyActivity, null)` when the bean's code is 200. The name's meaning is unclear and does not match the class. It reads as if another activity type were involved, which makes the null/finishing guard harder to trust at a glance. I'm renaming the local to `activity`. The name is generic but accurate, since the cast already states the type, and it keeps the handler identical across screens.

This is a rename of a local variable only. The guard, the code-200 check and the `showDialog` call keep their behavior, so there are no new edge cases. DljzActivity and DjsbActivity carry the same local name in their handlers and get the same rename. Other handlers might share it, which probably deserves a quick search. No behavioral test is needed; compiling and a smoke run of the register flow are enough.